Item adapters like AutoCleanSwitchItemModule each implement onCreateViewHolder as a trampoline into a second public factory method, with names that differ from class to class. Each adapter should have one creation entry point that still returns its concrete holder type, so callers and readers don't have to track two methods.

Right now AutoCleanSwitchItemModule overrides onCreateViewHolder with the declared return type RecyclerView.ViewHolder. It forwards straight to a public buildViewHolder, which returns a NotificationOrganizerViewHolder built from NotificationOrganizerViewHolder.inflate(ctx). The only reason for the extra method seems to be exposing the concrete type. Java allows covariant return types, so the override itself can declare NotificationOrganizerViewHolder and keep its @Override. That removes the indirection and doesn't lose type information. I prefer this to keeping buildViewHolder and deleting the override, because the ItemAdapter interface is what the adapter actually calls.

The same pattern appears in many sibling adapters under different names (createViewHolder, newViewHolder, createBannerHolder, inflateHolder and others), so they all need the same treatment. The risky part is callers of the old helper names. Anything that calls buildViewHolder directly has to move to onCreateViewHolder, and I need to search for those. The RecyclerView import may become unused. A test should check that onCreateViewHolder still returns a NotificationOrganizerViewHolder.